Calling hashCode on an AuthData2 throws a NullPointerException when any of password, passwordExt, passwordSha or passwordShaSalt is null. Auth data with only some of these set should hash without crashing, so it can be used in hash-based collections.

Right now AuthData2.hashCode starts from extPassword.hashCode, mixes in extPasswordExt, then calls hashCode directly on password, passwordExt, passwordSha and passwordShaSalt, multiplying by 31 at each step. If any of those four is null, the method throws. These fields are probably optional, since a given record may carry only some password forms, so the throw is a real failure rather than a broken invariant. I'll guard each of the four with a null check that contributes 0 when null. I'm keeping the 31-multiplier chain and field order the same, so hashes for fully populated objects don't change. Objects.hash would also handle nulls, but it allocates an array and yields different values.

I'm leaving extPassword and extPasswordExt unguarded for now, on the assumption they are always non-null. That assumption still needs checking against the constructor. I also need to look at equals to make sure it treats null in these four fields consistently, so equal objects still hash equally. A test should build instances with each of the four fields null, check that hashCode doesn't throw, and check that two equal instances with the same nulls give the same hash.